The `onResult` callback in `PaymentLocationViewModel` names its first parameter `str`. That name hides that the value is the request tag which routes a result to the right LiveData or error. Readers should see its role at a glance, and the name should match the other payment view models.

Right now `onResult(String str, Result)` does two things. On success it compares `str` to "PAYMENT_LOCATION" and, on a match, posts the data, cast to ArrayList, into `paymentLocations`. On error it wraps `str`, the error message and the status code into an `ApiError` on `resultData`. The string only ever serves as the tag that identifies which request completed, so `str` tells a reader nothing. I'm renaming it to `requestTag`, the same name I'm giving the parameter in the sibling subclasses of `PaymentViewModel` (ElneLioViewModel, PaymentViewModel2, NoOpViewModel2), so the callback reads the same everywhere.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside the method changes. The branching, the "PAYMENT_LOCATION" literal, the unchecked ArrayList cast and the `ApiError` arguments, including the trailing 24, all stay as they are. No new test is needed beyond the existing build and tests still passing.